Changing a sub-device's installation location from its detail screen has no test in the fire controller tests. A move should report success, show the new location on the detail screen, be stored on the server, and pre-fill the editor with that location when it is opened again. The new location should survive intact even when it contains characters such as "&". This guards against quiet regressions in that flow.

The fire controller tests already have helpers from SmartHomeTestBase that register a controller, post to the app endpoints, open a device detail, click views, follow to the next activity, type text, check toasts and read JSON. I plan a test that builds a controller "SN0001" in "厨房", registers device type 5, adds sub-device "SUB-5" at "走廊", and opens its detail. It then taps the position row (tcxf_decicedetail_positionrl), types "客厅&餐厅" into EdittextIndexActivity and submits. I pick a value containing "&" on purpose. It is the separator in form-encoded bodies, so if the update request does not encode it, the server would probably store a cut-off "客厅".

The test checks four things: the "更新子设备成功" toast, the detail's position text, and the location that selSubDeviceList?deviceType=5 returns for the first sub-device. The fourth is that reopening the editor shows the saved value. That last check matters most. The detail screen could easily keep handing the editor the location it was first opened with, and the screen text alone would not show that. I change only this test. If any check fails, the fix belongs in the detail or update code, and that still needs a look.